The GetAppSettingsUseCase factory is written against types with unclear names: s6.d, t6.a, and a converter N3.S3_2.a. That makes the dependency-injection wiring hard to read and hard to check against Dagger's own provider contracts. The factory should speak Dagger's provider types directly. It should still accept both a plain javax.inject provider and a Dagger provider for each of its three dependencies, and it should still build a new GetAppSettingsUseCase on every get(). The sibling factories in the common data and use-case packages should read the same way.

Today GetAppSettingsUseCase_Factory implements s6.d and keeps three fields of that type, one each for the AppSettingsRepository, the current-registration-info source and the update-registration-info use case. It has two static create overloads. One takes three t6.a values and converts each with S3_2.a before calling the constructor. The other takes three d values and passes them straight through. The class comment says every get() resolves all three providers and builds a new GetAppSettingsUseCase, with nothing memoised. I am not touching that behaviour.

The shape is Dagger's generated-factory pattern, but the names are unclear. Reading the roles, d plays Dagger's internal Provider, a plays javax.inject.Provider, and S3_2.a does the job of Providers.asDaggerProvider. So I will name them that way. The class implements dagger.internal.Provider, the fields and constructor take that type, and the adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I spell javax.inject.Provider fully qualified in that overload instead of importing it, because it shares a simple name with the imported dagger.internal.Provider. An import would clash.

Keeping both overloads matters. Callers that hold plain javax providers and callers that already hold Dagger providers both have to resolve. After the rename the two overloads still differ by parameter type, so overload resolution stays unambiguous. The three arguments are still wrapped separately, and the pass-through overload still stores them as given. The same rewrite applies to DataSharedPrefsStore_Factory, SessionHttpRepository_Factory, MitarbeiterHttpRepository_Factory, GetFavoriteMenuItemIdsUseCase_Factory and GetPortalUriUseCase_Factory. Probably other generated factories need it as well, and I still need to look for them. Some neighbouring doc comments still mention t6.a and S3_2.a, and they should be reworded in a later pass. Whatever component code calls these create methods also needs checking, to make sure it passes the new types.

For tests, I want three things pinned down. First, the javax overload wraps each of the three providers and produces a factory whose get() returns a fresh GetAppSettingsUseCase each time. Second, every get() calls get() on all three underlying providers again, so that nothing is cached. Third, the Dagger-typed overload stores the instances it is given unchanged. A compile-level check that both create overloads resolve without ambiguity is also worth having.